When a search result screen opens from a request passed in the intent, whether or not a result comes with it, the request keeps whatever offset it carried over. The first page and the pages loaded after it then fall out of step, and results get skipped or shown twice. Opening a search from a passed request should always start at the first page.

Right now, when the extras hold a search result, the fragment reads the ListResultRequest from the request extra and resets its data output so later pages ask for categories, products and refinements. It then populates the first page from the result that was passed. When only the request extra is present, the fragment hands it straight to doSearch. In neither branch is the offset touched, so a request that was serialized after some paging, or built elsewhere with a non-zero offset, carries that offset into this screen. Pagination then resumes from the wrong place compared with what the first page shows.

I'll reset the offset to 0 in both branches, right after reading the request, next to the existing data output reset, and widen that comment to cover it. Normalizing here, where the request enters the fragment, covers every caller at once. The alternative would be relying on each caller to clear the offset before sending. The query-string branch builds its own request, so it probably needs nothing. A test should check that a passed request with a non-zero offset leads to a first fetch, and the next page after it, starting from offset 0.